The view-binding classes and custom views look up child views through `R.ViewIds.*`. Standard Android resource references live under `R.id`, so these references probably don't resolve and the module likely fails to compile. Every lookup should point at the correct generated id constants so that binding keeps working.

In `DrawDialogLevelUpBinding.bind`, each child lookup sets `id` from `R.ViewIds.color_rv`, `content_lay`, `light_iv` and `title_tv` before calling `ViewBindings.findChildViewById`. The generated R class normally puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member and the whole file fails. The fix is to reference `R.id.<name>` directly. I'm not going to add an alias class named `ViewIds`, because that would leave a nonstandard name that the generated code doesn't provide.

The same pattern runs through many binding classes and at least one custom view, `FamilyTabMsgView`. Those call sites need the same rename, and I still need to check the project for any other leftover `R.ViewIds` uses. The lookup order, the labeled `missingId` break and the exception reporting the first missing id all stay as they are. A test should inflate each affected layout, bind it, and confirm every field is non-null.